The test for picking the app language on the welcome screen and then resetting it to "Follow system" in settings is too weak. Today it starts straight on the settings route and only checks a couple of labels after the switch. So a screen that still shows Chinese text after the user picks English would pass unnoticed. The test should run on a Chinese-locale device and go through the real welcome flow to Home. It should confirm that no Chinese text at all remains on Home or on Settings after English is chosen, and then check that "Follow system" brings Chinese back.

Right now job3LanguageFromWelcomeAndSettingsSystemFollowsDevice launches with route = "settings" inside a use block. It accepts the welcome terms and switches the language to English. After "Get started" it waits for "App language" and checks that the Home tab exists. Then it picks "Follow system" and expects "界面语言" and the "首页" tab. It only spot-checks a few strings. A leftover untranslated label anywhere else, on Home especially, would slip through. The test also never lands on Home first the way a real user does. And nothing in the method pins the device locale to Chinese, which the return to "界面语言" relies on.

I'll add @Config(qualifiers = "zh-rCN-w400dp-h3000dp") so the device locale is fixed to Chinese. The tall height probably lets all nodes compose at once, so a scan of the screen sees everything. For the sweeping check I'll write a small helper, chineseShown(). It collects the Text semantics of every node in the unmerged tree and keeps strings that have any HAN-script character. The result is a set, so a failing assertEquals against an empty set lists exactly which strings leaked. Scanning by Unicode script is better than asserting each expected English string, which is what the current code leans toward. It catches strings I didn't think to list.

For the flow, I'll call launch() with no route. The test goes through welcome, picks English, and waits for "Not recorded today" to confirm Home is up. Then it scans. To reach settings without going through the UI, I'll deliver a new intent carrying the "route" extra "settings" via callActivityOnNewIntent inside scenario.onActivity. This probably matches how the existing route extra is handled, but I should confirm that onNewIntent in MainActivity really navigates on that extra. The scenario is no longer wrapped in use, so closing it is left to the rule. I need imports for SemanticsProperties and assertEquals.

Edge cases: content descriptions aren't in the Text property, so an icon label like "语言" isn't scanned. That is acceptable, because the check targets visible text. Editable text lives under a different key and is also skipped. The test should pin down three things. There is no Han text on Home after choosing English. There is none on Settings either. Choosing "Follow system" on a zh-CN device brings back "界面语言" and the "首页" tab.